In the meeting sign-in list screen, `getData()` reads the stored "kind" preference into a local variable named `qq`, which hides what the value is. Rename it so the request-building code reads clearly and matches the "kind" parameter it fills, without changing what the screen sends.

Right now `getData()` pulls "loginid" and "kind" out of `SharedPreferencesHelper`, replaces empty values with "", and puts them into the request map with the other filters: strTitle, address, strStime, returnCount "10", and pos from `index`. The "kind" value sits in a local called `qq`. The name is unclear and suggests an unrelated identifier, so anyone reading `map.put("kind", qq)` has to trace it back to see what it holds. The fix is purely readability.

I am renaming the local to `kind`, matching both the preference key and the map key. I am not inlining the lookup into `map.put`, because the empty-to-"" fallback still has to run first, the same way it does for `loginId`. Behaviour must stay identical: same keys, same values, same defaults. Other files in this change are handled separately. A test only needs to check that the request map still carries the stored kind, or "" when none is stored.